The quick action defaults no longer match the shared UI model APIs. Colour resources are now passed as `colorRes` rather than `colorResId`, and the margin and padding models take direction-aware sides instead of `leftInDP` and `rightInDP`. Until the defaults follow suit, the module does not compile. Beyond compiling, the quick action icon margins, badge margins and padding, label margins and list padding should follow the layout direction, so that right-to-left locales mirror them correctly. Visual output in left-to-right layouts should stay exactly as it is today.

This object holds the fallback styling for quick actions: icon tint and margins, label colour, dot, text and count badges, the icon-with-text container, the card container, and the recycler view padding. Every colour is built through `AKColor.AKColorRes` with the named argument `colorResId`. Margins and paddings are built with `AKMarginInDP`, `AKPaddingInDP` and `AKGVPaddingInDP` using `leftInDP`, `rightInDP`, `topInDP` and `bottomInDP`. The shared models have been renamed, so these named arguments no longer resolve. That is the immediate reason for the work.

The colour part is mechanical. Each `colorResId =` becomes `colorRes =`, and the resource ids stay the same: `sys_primary_default`, `sys_content_secondary`, `sys_red`, `sys_container_primary`, `sys_white`, `akio_ripple_color` and `sys_border_secondary`. The theme helper that resolves `DFColor.DFColorRes` already reads `colorRes`, so this naming fits how the resolved colour is consumed elsewhere. I keep named arguments instead of switching to positional ones. The object is documentation-like, and named arguments make the intent readable and catch the next rename at compile time.

For the sides, the choice of mapping matters. I map `leftInDP` to `start` and `rightInDP` to `end`. In a left-to-right layout that produces the same pixels as today. Most values here are symmetric, so mirroring changes nothing: the icon margin is 16 on both sides, the text badge padding is 6.5 on both sides, the label margin is 8 on both sides plus a top of 4, and the recycler padding is 16 on every side. The one asymmetric value is the dot badge margin, currently a right margin of 4, and `textBadgeMarginInDP` reuses it. With `end` it moves to the left in RTL. That is the behaviour the task asks for, but it is the one place where RTL output visibly changes, so it is worth calling out in review.

Top and bottom are renamed to `top` and `bottom` on the margin model and on `AKGVPaddingInDP`. `cardItemContainerPaddingInDP` still passes `topInDP` and `bottomInDP` to `AKPaddingInDP`, while the text badge padding on the same class moves to `start` and `end`. I still need to check the current `AKPaddingInDP` signature to confirm those two names are valid there, or whether they need the same rename. The no-argument constructions, such as `AKPaddingInDP()` and `AKMarginInDP()`, need no change.

Other callers of these models across the project probably need the same renames. The model classes themselves have to expose start and end and apply them with relative layout params or `setPaddingRelative`. Otherwise the rename is purely cosmetic and RTL still won't mirror. I should confirm that in the applying code rather than assume it.

For tests, the useful assertions are that each default resolves to the same resource ids and numeric values as before. Beyond that, a layout test in both LTR and RTL should check that the dot badge's 4dp margin sits on the end side, and that LTR measurements of icon, label and card padding are unchanged. A compile of the module is the baseline check that no stale argument names remain.